The fuel rewards client no longer lines up with the shared helpers it relies on. The helper that merges the content-type header with the token headers, and the builders that turn the two offers requests (by retailer and at a location) into query maps, have been consolidated elsewhere, but every API call in the client still goes through the old entry points. The client should use the consolidated helpers so the module builds again, while every endpoint keeps sending exactly the same headers and query parameters as today.

Every endpoint in this client builds its headers the same way. It merges a one-entry map holding "content-type: application/json" with a second map holding the credentials, and it does that merge through AnalyticsParams2.plusMaps. For most calls the second map carries access_token. For getMember, updateMember and getMemberBalances it carries memberAccessToken. For the token refresh it carries refresh_token plus grant_type, and for rewards in progress it carries memberAccessToken plus access_token. Three calls also take a query map. getRetailerOffers gets its map from RetailerOffersQuery.buildQueryMap, and getOffers gets its map from OffersQuery.buildQueryMap.

Those entry points are what no longer match. The map-merge operation on AnalyticsParams2 is now reached as plus. The two offers query builders have become mapper classes with static methods under a shared ParamsMapper base. OffersQueryMapper.toQueryMap takes the by-retailer params, and PageParamsMapper.toParamMap takes the at-location params. PageParamsMapper itself moves from extending Mapper to extending ParamsMapper.

I'll change the call sites directly rather than keep plusMaps or the old query classes around as forwarding shims. The client is the main consumer, and a second name for the same operation would only drift. StoreLocatorQuery.buildQueryMap for getLocations is not part of this consolidation, so I'm leaving that call as it is. Whether it should later move under ParamsMapper still needs a look. The request params objects (FuelRewardsGetOffersByRetailerWebServiceParams, FuelRewardsGetOffersAtLocationWebServiceParams) are built the same way and passed unchanged, including the participantId fallback to an empty string. The refresh call keeps sending refresh_token and grant_type as headers, and getMember keeps its trailing "Y".

What I need to confirm is that the new plus behaves exactly like plusMaps. It should probably put the left map's entries first and let the right map win on a duplicate key. No call here repeats a key, but insertion order could matter if anything logs or signs headers. The same goes for the mappers. PageParamsMapper uses a LinkedHashMap so siteId comes first, followed by any optional keys, and that has to match what OffersQuery produced. OffersQueryMapper needs to emit the same keys as RetailerOffersQuery, including when participantId is the empty fallback.

Beyond this file, I need to search the project for any remaining callers of plusMaps, RetailerOffersQuery and OffersQuery. If none remain, the old classes can go. Anything else that extended the old Mapper base for params mapping should probably move to ParamsMapper too. Those other call sites still need checking.

For tests, I'd stub the API service and capture the header map for each endpoint. Each should hold content-type first and then the right credential keys: one token for most calls, two entries for the refresh and the rewards-in-progress calls. For the two offers calls, I'd assert the query maps are identical to the old output for the same params. That means siteId first for the location offers, and the empty participantId case for the retailer offers.